The building list-item binding does not read like the data binding code it is. Framework calls have unclear names (C, N, H, P, o, Q, q). The observable field type is called ph4. Text and image setters go through CommonUtils and a getDrawable on ImageBindingAdapters. The click listener and handler types are used the other way round from the employee binding. I want this class to use the real data binding and AppCompat names, consistent with the other list-item bindings. It should then compile against the library, be easy to follow, and behave exactly as it does today.

At present the class extends ListItemBuildingBinding and binds a CardView root, a title, four address TextViews and an ImageView. Its behaviour is sound. Two observable fields on BuildingItem, the image URL and the title, are registered under local ids 0 and 1. A variable set raises 0x4 and invalidateAll sets 0x8. executeBindings uses masks to touch only what changed. 0xd is the image, 0xe the title and 0xc the address texts, and the click listener is attached only on 0x8. The problem is not the logic but the vocabulary. The calls into the base class have names like C, N, H, P, o and Q, and the observable is read through ph4.q(). I can't tell what these mean without outside knowledge, and they don't line up with the ViewDataBinding API the class actually depends on.

The cause is simply that the names never matched their roles. C is the binding-mapping call, so it becomes mapBindings with a null component, matching its existing argument order. N is setRootTag and H is requestRebind. P is the variable setter, which the framework declares as setVariable(int variableId, Object variable), so I need to add the id parameter. o(17) is notifyPropertyChanged. Q is updateRegistration, and ph4 with q() is ObservableField with get(). The generated click entry point _internalCallbackOnClick becomes onClick(View, int).

The click types need the most care. This class currently implements ClickListener2 and holds a ClickHandler2 built with (this, 1, 1). The employee binding already holds its callback as a ClickListener2 constructed the same way. So the object passed to setOnClickListener is the listener, and the interface the binding implements is the handler. I swap the two so all list-item bindings agree, rather than renaming the types themselves, which other bindings depend on. I need to check that ClickHandler2 really declares onClick(View, int) after the related renames, so the override still compiles.

For the setters, CommonUtils.setTextIfChanged is the text-binding adapter's job, so I route it through TextViewBindingAdapter.setText. The placeholder drawable comes from AppCompatResources.getDrawable instead of a helper on ImageBindingAdapters, and the image call becomes ImageBindingAdapters.loadImage. I keep the same arguments: URL, building placeholder, and null for the error drawable and click handler. That signature has to match whatever ImageBindingAdapters exposes after its own rename, so it needs a look.

The dirty-flag masks, the registration ids, the 17 passed to notifyPropertyChanged and the null handling for the item and its fields all stay as they are. The rewrite must not change which views update on which bit. The same sweep touches the attachment, completed-inspection and employee bindings. The imports have to be kept tidy. In the attachment binding, an AlertDialog import appears twice, which compiles but should be cleaned up. The new setVariable still casts whatever it receives to BuildingItem without looking at variableId, and returns true. That is unchanged behaviour, worth revisiting separately.

A test should inflate the item, set a BuildingItem and check the following. The title and all four address lines land in the right TextViews, including the second/fourth line ordering. The image loader gets the URL and the placeholder. Changing only the title observable updates the title without reloading the image. Setting a null item leaves the texts empty without crashing. A root click passes the item's building to its handler, or null when the item has none.